The server-side application base class no longer fits the GATT access and data-conversion APIs it builds on. It reaches the server's services through a getter call where the API now offers a property, and its read/write handlers plus its indicate and notify helpers accept nullable value types that the converters are probably no longer meant to handle. The class needs to compile cleanly against those APIs again. It should only take non-null characteristic and descriptor values, so that a null can never reach a converter. Existing handler registration, lookup and error behaviour must stay as it is.

Today `ServerApplication` resolves its service on every call through `requireService()`. That calls `serverGattAccess.getServices()`, looks for a matching `id.uuid`, and throws `UnexpectedDisconnectException` when nothing matches. The read and write paths wrap user lambdas in `ReadRequestHandler` and `WriteRequestHandler`, each holding a `DataConverter<TValue>` obtained from `dataConverterFactory.get(valueType)`. `indicate` and `notify` encode their value with that converter through a `DataWriter` before looking up the characteristic. Every one of these generics, the two handler classes and the six extension functions, leaves `TValue`/`T` unbounded, so nullable types are allowed.

There are two reasons this breaks. First, the GATT access surface exposes `services` as a property: the `GattAccess` interface declares `val services: Collection<Service>`. The server-side access type probably now does the same in Kotlin. Calling `getServices()` on a Kotlin-declared property is not valid Kotlin, so the lookup has to read `services` directly. Second, the data converters probably now require a non-null type argument. If `DataConverter` declares `T : Any`, then `DataConverter<TValue>` with an unbounded `TValue` fails with a bound violation. I need to check how the converter and the specification types declare their parameters before relying on that, but the fix here is the same either way.

I plan to add an `Any` upper bound to every generic in this file that flows into a converter. That covers both handler classes, `onRead`/`onWrite` for characteristics and descriptors, and `indicate`/`notify`. An alternative would be keeping the parameters unbounded and treating null explicitly, by encoding nothing or throwing. But a null value has no meaning in a GATT payload, and turning a compile-time guarantee into a runtime branch only hides mistakes. Using a star projection or unchecked casts around the factory would also silence the compiler while losing the type link between the specification and the lambda. A bound at the declaration keeps `Readable<TValue>` and the `() -> TValue` lambda tied together.

On edge cases: any caller that declares a specification with a nullable value type will stop compiling. That is intended, but such specifications elsewhere still need a look. The specification types `CharacteristicSpecification.Readable`, `Writable`, `Indicatable`, `Notifiable` and the descriptor equivalents might need the same bound on their own parameters, or my bound may be stricter than theirs. Either way the declarations must agree. The behaviour of `requireService()` does not change. It still searches on every call and still throws `UnexpectedDisconnectException` with the same message when the service is missing. The `mtu` field and the handler maps are untouched.

Other code has to change alongside this. Related callers are already being brought to non-null types, for example the control service now takes a non-null `privateData` and filters nulls out of the paired device list. Any other subclass of `ServerApplication` or client-side counterpart with unbounded generics over converters probably needs the same bound. Test fakes of the server GATT access that override `getServices()` will need to provide the property instead.

Tests should pin down the following. A registered read handler's value is encoded through the factory's converter. A write handler receives the decoded value. Registering a second read handler for the same characteristic still throws `BluetoothException`. `indicate` and `notify` still throw `UnexpectedDisconnectException` when the fake access lists no matching service, and `BluetoothException` when the service lacks the characteristic. That a nullable specification is rejected is a compile-time property, so it is enough that the existing suite compiles.